The birthday and anniversary screen misbehaves when it is used repeatedly. Fetching the list again while an earlier request is still running can make stale results land in the list. The employee lookup can leave database resources open if reading fails partway. Clearing old results before new ones arrive can leave the card list out of sync with its data. The date picker's confirmation is not recorded as handled. The screen should stay consistent and release resources across repeated fetches and date changes.

Right now each fetch builds a fresh AsyncCalls with which_api_call 1 and assigns it to asyncCalls. Whatever request was already in flight keeps running, so its OnTaskComplete can still fire and fill the list with stale data. I want to cancel the previous task first when asyncCalls is non-null, and also call its onActivityFinish so it can tidy up whatever it holds. Replacing the reference alone does nothing, because the old task still runs. I still need to confirm that onActivityFinish is safe to call right after cancel(true) on a task that may already be finished.

The employee select reads the cursor and calls cursor.close() only on the normal path. If anything inside the loop throws, the cursor leaks, and the helper is never closed at all. I'll wrap the moveToFirst/moveToNext loop in try and close both cursor and dbhelper in finally. The Integer.parseInt(user_id) after the block still throws on an empty id. I'm not trying to fix that here, and it runs after the finally, so cleanup already happens. I should check whether dbhelper is used again later in the fragment, because after close it would have to reopen.

In the result handler, birthAnniPoJos.clear() empties the backing list while the adapter still thinks the old items exist. Calling notifyDataSetChanged on cardList's adapter when there is one keeps the RecyclerView consistent. In the date picker callback I'll set dateSetHandled = 1 before formatting the date, so the rest of the fragment knows a date was actually chosen. That field's declaration needs a look. A test should cover two quick fetches where only the second populates the list, a cursor failure that still closes resources, and a reload that shows no ghost items.